The birthday present picker only exists as an anonymous object inside the birthday gift view component's slot. It holds the gift list state, fills it from the birthday store and the cart, and swaps the chosen present in the cart. Because it lives there, nothing else can show the same picker. The cabinet's tabs should be able to use it as their main content, and the cart's birthday card should keep opening it in its slot. Both places should show one shared component with the same behaviour.

Today `DefaultBirthdayGiftViewComponent` builds its `ObteRixComponent` inline in the `childSlot` factory. That anonymous object sets up a `GiftState` from the localized `obteRix` strings and starts `userInfo` at `GiftListLoading`. It launches a `combine` over the birthday store and the cart store that maps the store's presents to `Gift` items, marking the one whose id equals `chosen` as selected. On `onGiftChanged` it dispatches `AddGiftAction` with `birthday = true` for a present that is not already selected. It borrows `store`, `cartStore`, `strings`, `scope` and `chosen` from the enclosing component, which is why it can't be reused.

I'll move it into a standalone class, `BirthdayGiftsFactory`, in the `m2` package. The class takes a `ComponentContext` and gets its own dependencies through Koin. It also implements `ComponentFactory<AbstractDescriptor>`, so probably the cabinet's tab machinery can create it like other tab content; I still need to check what that interface requires. I could instead keep the object in place and pass the enclosing component's fields into a helper, but then the tabs would still depend on this view component. Using Koin matches the rest of the code.

One detail changes: the inline version launched the collector on `AppGraph.componentScope(this)` but used the outer `scope` for the dispatch. The new class uses its own `scope` for both, so its work is tied to the child's lifecycle. `chosen` is still read from `cartStore.state.value` when the combine runs, and combining on the cart store keeps the selection refreshed. The slot factory now just constructs the class. That leaves the outer file with some unused imports to drop, and its remaining uses of `store`, `cartStore` and `scope` need a look.

Tests should pin down three things. The list goes from loading to loaded. The cart's birthday item shows as selected. Picking an unselected present dispatches exactly one `AddGiftAction`, and picking the selected one dispatches nothing.